The encyclopedia lookup breaks or returns the wrong article when the keyword has spaces, "&", "#", "+" or similar characters. The keyword is pasted into the query string as typed. Any keyword, including Chinese text, should reach the API intact as a single msg value.

When 编辑框1 is not empty, the click handler builds the request URL by concatenating 编辑框1.内容() straight onto the msg parameter. It hands that URL to 多线程1.开始取网页源码 with "utf8", and the reply arrives later in 多线程1$取网页源码完毕. Because nothing is escaped, an "&" starts a new parameter, "#" cuts the rest off as a fragment, a space may produce an invalid request, and a "+" would probably be read as a space. I'll wrap the keyword in android.net.Uri.encode, which percent-encodes reserved characters and encodes non-ASCII text as UTF-8. That matches the charset already passed. It needs a new import.

A test should check that keywords such as "a&b", "c++", ones with spaces, and Chinese text reach the API as single msg values. It should also confirm that the empty-input toast is unchanged.